The arrival repository no longer builds against the current version of the networking library it depends on. The library's delegate callbacks now take non-null success and error arguments. The preferences object no longer exposes wait timestamps as a property. The nutrition-insights request now takes differently named, non-null string parameters. The repository needs to compile again against that library and behave as before: every call still resumes its coroutine exactly once with success or failure, failures still fall back to the generic error code, and confirmed-order timestamps are still read correctly.

Each network-calling method in DugArrivalRepository wraps a library handler in suspendCancellableCoroutine. It passes an anonymous BaseDelegate whose onSuccess resumes with a SUCCESS DataWrapper and whose onError resumes with a FAILED wrapper. The overrides currently declare nullable parameters, such as DugArrivalResponse? and NetworkErrorWrapper?. The nutrition-insights delegate is the exception: its onSuccess already takes a non-null NutritionInsightsResponse, which suggests BaseDelegate's parameters are now non-null. In Kotlin an override cannot change the nullability of a parameter, so every one of these anonymous objects now fails to compile.

The fix is to match the new signatures: a non-null response type in each onSuccess and a non-null NetworkErrorWrapper in every onError. I keep the bodies as they are. The safe calls like error?.errorString and response?.customerArrivalStatus become redundant and will probably produce warnings, but they are harmless. Fields such as errorString and errorCode may still be nullable, so the elvis fallbacks to "" and "OS-FF-Generic" still matter. I don't want to strip them and risk changing the error codes callers receive. The comment about resuming exactly once and logging after the resume still holds, because the order of resume and logging stays the same.

getOrderConfirmedTimestamp reads preferences?.waitTimestamps. That property no longer resolves, probably because the accessor is now an explicit function rather than a getter Kotlin can treat as a property. Calling preferences?.getWaitTimestamps()?.get(it) keeps the same null-safe chain and the same Long? result. I should check that the function still returns a nullable map keyed by order id, so that .get(it) with a String key still type-checks.

HandleNutritionInsights has renamed its parameters from orderNumber and storeIdParam to orderId and storeId, and it now wants non-null strings for orderId, storeId, banner and responseType. This repository method accepts nullable values. I could make the method's own parameters non-null, but that would push the change out to every caller of this method, which I want to avoid. Instead I pass orEmpty() for each, so a missing value becomes an empty string. This is a small behavioural difference: the library now sees "" instead of null, and it may build a request with an empty query value or path segment. That is worth a look in the handler, but it is the only option that keeps the signature here stable. The networkConfig and delegate named arguments keep their names.

There is one edge case to consider. Before, a null response could reach onSuccess and be wrapped as a SUCCESS with null data. Now the library decides what happens when the body is null, perhaps by routing it to onError. The "response is null" branches in the logging lines become dead but harmless. Callers that checked for null data on SUCCESS are unaffected in type terms.

For tests, the first requirement is that the module compiles against the updated library. Beyond that, I would pin down three behaviours with fake handlers or mocked delegates. Each repository call should resume with SUCCESS and carry the response when onSuccess fires. An onError whose wrapper has a null errorString and a null errorCode should still yield "OS-FF-Generic" and an empty message. getOrderConfirmedTimestamp should return the stored value for the current orderId and null when settings or preferences are absent. A nutrition-insights call with null inputs should reach the handler with empty strings rather than crashing.